NotificationsScreenModule, which wires a presenter into NotificationsActivity, does not line up with the MVP library this project actually builds against. It names the base binder, field, presenter-type and presenter classes, and the list-returning method, from a package that is not where the project's library puts them. The module should build and keep doing what it does now: supply one local "presenter" provider that creates a NotificationsPresenter and assigns it to the activity.

Right now the module extends PresenterBinder, returns its providers from getPresenterFields(), and has an inner PresenterProvider extending PresenterField that passes PresenterType.LOCAL and takes or returns MvpPresenter, all imported from com.arellomobile.mvp. The two inner overrides are already called a(view, presenter) and b(view), so the file mixes names from two layouts. The library in this project exposes the binder base as b.c.a.g, the field base as b.c.a.k.a, the type enum as b.c.a.k.b_2 and the presenter base as b.c.a.d, and the list method on the binder is a(). The module has to follow that layout.

Fixing it in the module is better than adding adapter classes under the old package names. The sibling modules for addresses, bitcoin addresses, promo codes, promo card and the overlay dialog are being moved to the same names, so one pattern everywhere is easier to maintain. The only non-mechanical point is that the inner class extends a type named a while the binder also declares a(). They are a class and a method, so Java keeps them apart, but I'll watch out for that when I read it. The behaviour stays the same: the list is sized for one provider, the name is "presenter", the type is LOCAL, the presenter id is null, the class is NotificationsPresenter, and b returns a new NotificationsPresenter that a casts and assigns.

A test should check that the module compiles against the library. It should also check that a() returns exactly one provider with those constructor values, and that calling b and then a leaves a NotificationsPresenter in the activity's presenter field.